The order id that DataServiceFragment and SetSignActivity keep is held in a field named id_2, although it stands for the data key "id". The suffix makes readers think it is a second or different id. The field should carry the plain name of the value it holds.

In DataServiceFragment, the field id_2 is filled from data.getString("id") inside the try block that also reads id_service, date_service and name_user. It is then passed to new ApiService(getContext(), id_2). SetSignActivity does the same thing the other way round. It reads the "id" extra into id_2 and puts it back under "id". The value is the same everywhere, but the name suggests a second id next to id_service. That is misleading when the fields are read side by side. I am renaming the field to id in both classes. I am not adding an alias or a getter, because both fields are package-private and are only used where they are set.

Behaviour stays the same. A missing "id" key still throws a JSONException, which is rethrown as a RuntimeException, and ApiService gets the same string. Any other code that reads id_2 on these classes still needs to be checked. A test should check that the "id" extra still reaches ApiService.